The wheel picker view's source puts every opening brace at the end of the line: class, constructors, methods, anonymous classes, ifs, loops and the switch. The team wants this file to use the brace style where each opening brace sits on its own line, so it reads consistently and future changes to it show up as real edits rather than style noise. The picker's behaviour (drawing, scrolling, flinging, snapping, tapping, listener callbacks) must stay exactly as it is. Only the layout of the source changes.

Right now every block in this view opens with the brace on the same line as its header. That covers the class declaration, the three constructors, each method, the two anonymous classes (the DataSetObserver in dataObserver and the Runnable in animationStep), the switch in onTouchEvent, and every if, else if, else, for and while. Else branches are written as "} else {" and "} else if (...) {". The logic itself is fine. The task is only about how the source is laid out.

What I want is the opening brace on its own line, aligned with the start of the header, for every one of those constructs. I keep "} else" and "} else if (...)" with the closing brace on the same line and put the new opening brace on the next line, rather than splitting else onto a separate line too. That keeps the else chains in clampCurrentItem, the animation runnable, onDraw, onTouchEvent and doScroll readable. It also matches what the wanted style probably looks like elsewhere, though I should check the project's formatter settings if there are any. The anonymous class bodies get the same treatment: "new DataSetObserver()" and "new Runnable()" end their line, and the brace goes below.

I could run an IDE formatter over the whole file instead of editing by hand. But a formatter might also rewrap the long lines, such as the LinearGradient calls and the sampleHeight ternary in onMeasure. It might reorder imports or touch the Javadoc blocks. I want only brace placement to change, so that a whitespace-insensitive comparison of old and new comes out essentially empty. For the same reason I won't fold any behaviour fixes into this, even small ones I notice in doScroll or justify. Mixing them in would hide them inside a large reformatting.

There are a few things to be careful about. Continuation lines must keep their current indentation and not pick up a brace: the second MeasureSpec argument in measureSampleItem and the view.measure call in onDraw are examples. The switch in onTouchEvent gets its brace on a new line, but the case labels, break statements and comments inside stay as they are. Javadoc and the region comments stay untouched. Single-statement bodies already use braces everywhere, so no braces need adding. The class and its public methods keep their signatures; no public API names change, so callers are unaffected.

Nothing else in the project should need to change, since no signatures, names or imports move. If there is a checkstyle or formatter configuration, it may need a look so it doesn't flag or revert the new style. Other files that still use the old style are a separate, later concern.

For verification, the main guarantee is that the compiled behaviour is unchanged. The file must still compile, and any existing tests of the wheel must pass unchanged. Those would cover current-item selection with and without cyclic, wrapping of out-of-range indices, clamping after the adapter changes, and the start and finish notifications around a drag. A whitespace-ignoring comparison against the previous source should show no token differences, which pins down that only layout moved. A new test is not really meaningful for a pure formatting change. Still, a quick manual run of the picker, dragging, flinging to the ends of a non-cyclic list and tapping rows above and below the middle, is a cheap sanity check.